The build breaks on the Home screen's "recently updated series" section: its row content is written as a class that extends a composable function type, which the Compose compiler does not accept. The row should compile and behave as before, showing each series poster and opening that series when tapped.

Today `RecentSeriesSection` is a private class whose supertype is `@Composable LazyItemScope.() -> Unit`, with an `override fun invoke`. The same pattern appears in `MovieItemContent` and `ChannelRowContent`, and all three need fixing together. I'll drop the supertype and keep `invoke` as a plain `operator fun` marked `@Composable`. Reading `series.value` inside the body still keeps recomposition limited to this row. I'm not turning the whole class into a lambda, because the class carries its captured state clearly.

Since the class is no longer a function type, it can't be handed straight to `item {}`. The home screen has to call it explicitly, probably as `item { section(this) }`. It also has to be constructed from the home screen's file, so the class moves from private to internal. The `LazyRow` still needs a real `LazyItemScope.(Int)` lambda, so I'll add a small internal factory that returns one delegating to `HomeScreenSeriesItemContent(rows, index, onOpenSeries)`. The item count must match `rows.size`, or the index goes out of bounds. A check should confirm the row renders each poster, that a tap passes the right series id, and that changing `series` redraws the row.